The ad views each import a different density-conversion helper. One uses `util.display.DensityUtils.dpToPx`, another `utils.display.DensityUtils.dp2px`, and another `common.util.DensityUtils.dp2px`. They all convert dp to pixels, but each view depends on its own copy and naming. Every view, including the Baidu native banner, should use the one shared `DensityUtils` under `utils.common` and its `dip2px` method. Sizing then comes from one place and the scattered duplicates can be retired.

Right now `BaiduNativeBannerView.setLayoutSize` imports `DensityUtils` from `util.display` and resizes only `iconImage`. It runs only when both `viewWidth` and `viewHeight` are positive, and then sets the height to `dpToPx(viewHeight)` and the width to `dpToPx(viewHeight + 40)`, casting each argument to float. The feed view and the GDT draw ad do the same conversion through differently named methods in other packages. The code works, but it is spread across helpers that may round differently. I am moving all of these callers to `com.smart.system.advertisement.utils.common.DensityUtils.dip2px`. I am not picking one of the existing helpers and re-pointing everything at it, because none of their names is shared by all the callers.

In this file I swap the import and the two calls, and I drop the float casts on `viewHeight` and `viewHeight + 40`. Dropping those casts only suits `dip2px` if its signature accepts the int argument, so that is worth checking. The condition and the +40 offset stay the same. I also update the Javadoc example (width 360, ratio 0.25, height 90, icon 90 by 130 dp) to name `dip2px`. One thing needs a look: `dip2px` may round differently from `dpToPx`, and at fractional densities that could shift a pixel. A test should pin that, at a known density, a height of 90 gives an icon of `dip2px(90)` by `dip2px(130)`, and that a width of 0 or less leaves the icon untouched. The other files that import the old helpers also need updating before those classes can be removed.